The new-PDF editor activity does not fit the rest of the project. It refers to a pair type and a lifecycle-scope helper that don't match what the shared code uses. It also types its layout binding as the home screen's binding. The view-model observers close a progress dialog through `dismissProgress`, but the activity has no public way to open that dialog. The activity needs to build against the standard Kotlin and AndroidX types. It should start collecting page state when the screen is created. It also needs a loading indicator that the observers can later close, and it must never stack a second indicator on one already visible.

Today the activity reads the result of `AppUtils.checkLimit` as a `Pair2` and casts `first` to `Boolean` in both the OCR and arrange click paths. It starts the page-state collector through `LifecycleScopes.scopeOf(this).launch`. In `onCreate` it types the inflated binding as `HomeBinding` and then casts it to `CreateNewPdfBindingBase`. That declared type belongs to another screen and says nothing true about this layout. The companion Kotlin collector already reads the view model through `getViewModel()`, and the observer handler calls `activity.dismissProgress()` in most branches. The activity should line up with those callers.

The fix is to switch to `kotlin.Pair`, which `checkLimit` probably returns. The `.first` access and the `Boolean` cast stay as they are. The binding result gets the neutral `androidx.databinding.ViewDataBinding` type, and the existing cast to `CreateNewPdfBindingBase` does the specific work. For the collector I use `LifecycleOwnerKt.getLifecycleScope(this)`, the Java form of `lifecycleScope`, with `launchWhenCreated`. That keeps the collector suspended until the lifecycle reaches CREATED. A plain `launch` would also run here, since it does not wait for any lifecycle state. `launchWhenCreated` states the intent and pauses if the lifecycle drops below it. I keep the lifecycle-scope job rather than a hand-made scope, so cancellation on destroy comes for free.

The missing piece is a way to show progress. I'll add a public `showLoading` that builds a plain `Dialog` with no title, a `ProgressBar` as content, a transparent window background and `setCancelable(false)`. It stores the dialog in `AppUtils.dialog` so that `dismissProgress` can find it. Whether `dismissProgress` really closes `AppUtils.dialog` still needs a look. I'll reuse that existing static slot rather than add a field on the activity, because the close path probably already reads it.

There are several edge cases. If `AppUtils.dialog` is non-null and showing, the method returns early, so repeated calls never stack dialogs. A stale dialog that is no longer showing is simply replaced. `getWindow()` can be null, so I guard it before setting the background. Because the dialog can't be cancelled, every observer branch that ends a load has to call `dismissProgress`, or the user gets stuck. In the observer handler, kind 2 and kind 5 don't dismiss. Kind 5 finishes the activity, and whatever that leaves behind needs checking. The static slot also outlives the activity and should be cleared on dismissal. Elsewhere, the import task's renamed fields (`pagesFlow`, `cropPoints`) must exist on the view model.

Tests should pin down several behaviours. Calling `showLoading` twice leaves a single showing dialog. After `dismissProgress`, that dialog is no longer showing. The OCR and arrange actions still branch correctly on `limitCheck.first`. The page-state collector receives emissions once `onCreate` has run.